The embedded page view still calls the old book-session and settings accessors (getPageInfo, getContentRoot, getPath). These no longer match the renamed API that the other float windows now use, so it drifts from them and may fail to build. It should look up its entry and open content through the current names.

Right now EmbeddedPageView fetches pageInfo from the book session with getPageInfo(contentId). If that returns non-null, it builds an EmbeddedBookView. loadContent then passes appSettings.getContentRoot() and pageInfo.getPath() to webView.open as two separate arguments. The sibling windows are moving to new names. SlideshowView now uses resolvePath, downloadFile and findIdentifierValue, and FloatWindow uses getBindingSide, getViewerPreferences and getAssetId. This view has to follow the same API, or it stays on names that probably no longer exist.

I'll make a rename-only update. The entry comes from getDefaultEntry(contentId), the root comes from getBasePath(), and the entry's getId() is what gets passed to webView.open. I keep the null check on pageInfo as it is. One thing still needs a look: that getId() on the returned entry yields the same relative path that getPath() did. If it doesn't, open would load the wrong page. A test should confirm that the embedded view opens the same file for a given contentId, and that no view is created when no entry exists.